The list of conversations with their latest message does not update when a message arrives or a conversation's extra data changes. It only refreshes when the Conversation table itself is written. The flowable should emit again whenever any table feeding the query changes, so the UI stays current.

Right now the flowable built with RxRoom.createFlowable in ConversationDaoImpl observes only the "Conversation" table. The query result also reads Message and ConversationExtra columns. The comment mentions aliases such as message_uuid and conversation_extra_offer. So an insert into Message, or an update to a conversation's extra data, never invalidates the observer, and subscribers keep stale ConversationWithMessage rows until something touches Conversation. The fix is to list "Message" and "ConversationExtra" in the observed table names alongside "Conversation". I am not restructuring the query or adding a separate stream, because Room's invalidation tracker already merges multiple tables for a single flowable.

I still need to check whether the actual table names match these strings exactly and whether the SQL joins any other table. A test should insert a Message for an existing conversation and assert the flowable emits again with the new message. It should do the same for a ConversationExtra update.